The student list screen can crash when a network reply arrives after the user has left it, and it can also fail when the list is used before anything has loaded. Late replies should be ignored quietly, and the screen should behave sensibly with an empty list before loading finishes.

In StudentListFragment, the students field starts out null and is only filled when a response comes back. Search and sorting by Name work on that list, so anything that touches it before the first load can probably throw. The Retrofit callbacks in loadStudents also run whatever the state of the fragment. In onFailure, getString is called for the toast, and that throws once the fragment is detached. The success path likely touches views and context too. I start students as an empty ArrayList. That is simpler than adding null checks at every place the list is read. I also note in the comment that the list is empty until a list is loaded.

For the callbacks, I return early at the top of both onResponse and onFailure when isAdded() is false. This is the same guard the sibling fragments are getting. Dropping the reply is fine here: there is no paging flag to restore, and a failed request already leaves the list as it was. Tests should check two things. A reply delivered after detach causes no crash and no toast. Search on a fresh fragment with nothing loaded gives empty results instead of throwing.